Assigning a random value to a variable can hang forever. When the word bank has no token at the given index and every candidate for the category is already in the bank, the selection never ends. It should return instead of spinning, so callers are not frozen.

Right now `assignRandomValue` reads `WordBank.tokenAt(category, i)`. If that comes back as "Unknown!", it enters a do/while loop that probably draws a random entry from `candidates`. The loop repeats while `WordBank.containsWord(category, value)` is true. If every candidate is already listed for that category, the condition can never become false, and the loop never exits. Bounding the loop with a retry count would be fragile. A random draw could give up even when an unlisted candidate exists, and the count would be arbitrary. A better approach is to check once, in a small helper, whether any candidate is missing from the bank, and only enter the loop if one is. Then the loop is guaranteed to end.

When nothing is available, `value` stays "Unknown!" and nothing is added to the bank. I still need to check how callers treat that value. An empty `candidates` array also skips the loop, because the check finds nothing. A test should fill the word bank with every candidate for a category, call `assignRandomValue`, and assert that it returns with "Unknown!". A second test should leave exactly one candidate unlisted and assert that this candidate is chosen and stored at index `i`.